When a lyric is matched only by its title and has no display name, the lyric view stops following the player. The refresh thread fails on the missing display name, so the highlighted line never advances. Pausing and resuming the view can also leave the refresh thread waiting even after a resume, and the measured text height is slightly wrong. Lyrics should keep in step with playback in all of these cases.

The refresh loop in run() compares the player's track name with mMusicInfo.displayName, upper-cased, before it looks at the title. For a lyric found by title alone, displayName is probably null, so calling toUpperCase throws and the loop never updates the lyric time. I'll add a null check on displayName so the title branch of the condition can still match. Pause handling has a lost-wakeup race. The thread reads pause outside the lock and then waits unconditionally, so a start() that clears pause and calls notifyAll between that read and the wait leaves it blocked forever. I'll check pause again inside the synchronized block. I'll also make pause and isLoop volatile, because they are written from another thread and read in a loop that holds no lock.

getStringHeight passes length − 1 as the end index to getTextBounds. That end is exclusive, so the last character is dropped, which can change the bounds. Passing the full length fixes it. The test should set only a title on MusicInfo, add the .lrc directory to the search dirs, and confirm that the lyric time reaches the player's position.